On the login screen, a server reply that is null or lacks the expected fields can probably crash the activity. Only the warning request has its own guard; the other replies handled by the same result handler have none, even though the code comment says the login reply should also leave the form standing. A bad reply to any of these requests should leave the login form on screen instead of crashing the activity, with one consistent behaviour for all of them.

Right now doWorkForResult has a try/catch only inside the REQUEST_WARNING branch. That catch handles a null result, which makes JSONObject.parseObject return null, and a missing "error" field, which makes json.getString("error") return null. Either way a call throws, the catch prints the stack trace, and the form stays. The comment ties this to how the login reply should behave, but the login branch is probably not guarded in the same way, so a malformed login reply would throw out of onSuccess. Adding a separate try/catch to every branch would repeat the same code. Since onSuccess is the single place that calls into doWorkForResult, I can wrap that one call and drop the local try/catch from the warning branch. The warning branch then loses only its nesting, and I update its comment to point at onSuccess.

super.onSuccess still runs before the try, so anything it does is unaffected. The catch only logs, so a failed reply shows no dialog and no toast. I still need to check whether anything else calls doWorkForResult directly, because such a caller would lose the guard the warning branch used to have. A test should send a null result and a reply without "error" for REQUEST_WARNING and for the login request, and check that the activity survives and nothing is shown.